The two-level picker popup (parent list on the left, children of the chosen parent on the right) is a near copy of the ordinary single/multi choice popup. It repeats the white background, the title, the child list and its single-pick handling, the confirm and cancel buttons, and its own listener interfaces. Any fix to one has to be made by hand in the other, and the two already differ in small ways. I want the two-level popup built on the plain choice popup so they share one implementation. Callers should see no change in behaviour, and its own parent list should still drive the children.

Today ChoseDialog does everything in a single public constructor. It inflates R.layout.popup_chose, sets a white background, fills tv_title from taskField.f_alias, and builds a ConfigSelectAdapter as a local. The adapter's select listener dismisses the popup and fires the single listener. The confirm button is hidden when type is 0. On confirm, the code walks the final selectBeans parameter for items with isSelect, dismisses, and fires the multi listener. TwoLevelChoseDialog repeats all of that against popup_two_level_chose and declares its own listener interfaces. The only parts unique to it are the recycler_group list and the step where picking a group swaps the child data.

Two things stop a subclass from reusing this: the layout id is hard-coded, and the confirm logic captures the constructor's own list. I plan a protected constructor that takes a layout id and does all the shared wiring, with no data. The public constructor delegates to it with popup_chose, then stores selectBeans in a field and sets it on the adapter. The adapter becomes a protected final field so the subclass can feed it each group's children. The confirm handler calls an overridable addChosen(chosen). The base version defers to a static helper that gathers selected beans from any list, so the subclass can call it once per group. I prefer this to passing a data list up through the protected constructor, because the two-level dialog has no single flat list to pass.

Edge cases. The confirm lambda reads the selectBeans field only when clicked, so setting it after the delegated constructor returns is fine. A null list still yields an empty chosen list. The subclass's layout must contain tv_title, recycler, btn_confirm and btn_cancel. Its addChosen override probably walks every group's children so that picks in groups no longer on screen are kept. The helper is package-private, so the subclass must stay in the same package.

TwoLevelChoseDialog drops its duplicated imports, interfaces and fields. It now inherits ChoseDialog's listener types, so callers that named TwoLevelChoseDialog.OnSingleChoseListener still compile. Tests should confirm that a single pick dismisses and fires once, that confirm returns only beans with isSelect (including across groups), and that a null list gives an empty result.